The accessor names on `UserManager` do not say what they return. `getAvatar` hands back the pay bean, `getCashierJson` returns the user id, `getOrderId` the public key, and `getLastRefreshTime` the client id. Even `getAccessKey` returns the visitor id. Because of this, the JavaScript bridge reads like it passes the wrong data to the web page, and it is very easy to wire the wrong value by mistake. Every accessor should be named after the stored value it reads or writes. What each bridge method returns to the page should stay the same.

Today several `JsAndroid` methods call a `UserManager` method whose name has nothing to do with the value it wants. `getPayBean` calls `getAvatar`. `getUserId` calls `getCashierJson`. `getPublickKey` calls `getOrderId`. `getClientId` calls `getLastRefreshTime`. `getAK_AS` builds "ak" and "as" from `getSecret` and `getCacheToken`. `signOut` clears through `setLoginKey`. The values are probably right, because the bodies delegate to the matching `UserInfoShareprefence` calls. The names are simply misleading. So I rename the `UserManager` accessors after the preference they wrap, for example `getPayBean`, `getUserId`, `getPublicKey`, `getUserClientId`, `getAccessKey`/`getAccessSecret` and `setLoginId`, and update every caller. I am not changing what any bridge method returns.

The risky part is that some old names are reused for different values. The old `getAccessKey` returned the visitor id and becomes `getVisitorId`. The real access key moves from `getSecret` into `getAccessKey`. `setLoginId` used to write the visitor login id and now means the account login id. A caller left unchanged would still compile but silently read the other value. So I have to update every call site together: `DownloadObject`, `SplashActivity`, the tests, and probably other callers that still need a look. Renaming in steps is not an option.

The tests should pin the pairing. `signOut` must leave `getAccessKey` and `getLoginId` empty. `visitorToLogin` should return false once `setLoginId` is given a value. The first main screen must fill `getUserId`.